On the top-up screen, a user can type an amount, for example 1,000 AUD, before the fee has come back from the server. When they then tap Next, the payment sheet must still price that amount in full, with the fee added (1,010.30 AUD for 1,000 AUD). The amount typed early must not be lost or priced without the fee. A regression test should pin this behaviour down.

In TopUpActivity the fee arrives asynchronously, and the screen probably computes its total when the amount text changes. If the text is entered before the activity has started and before the fee response arrives, the pricing may never be redone. The confirm sheet would then show a stale or empty total. To reproduce this, I create the activity with an AUD wallet extra, set "1000" in et_top_up right after create, and only then run start, postCreate, resume and visible. I wait until the private isCanTopup flag turns true, read through ReflectionHelpers, so I know the fee has landed. Then I click btn_top_up_next, wait for ConfirmPaymentFragment to attach with a view, and assert the exact text of tv_confirm_payment_total_amount.

Any fix in the activity still needs a look. Whatever it is, the test should check the formatted string, including the thousands separator and the currency suffix. It should not check a raw number.

The companion SendTest covers a similar early state: the account bean is null, and the sheet falls back to POLi.